The search tags list falls over when the server's search-strings answer is partly broken. A tag group line missing a field, a group missing its label, or a body that is not JSON at all should not cost the user every search tag. The wanted outcome is this. Whatever parses cleanly is still listed. A broken piece only loses what depends on it. Non-JSON input yields an empty list instead of a failure.

The answer has three sections: groups, group lines and tags. I probably parse them in one pass, so one bad entry aborts the whole thing and getTagList comes back empty or throws. I want each section to succeed or fail on its own. If the lines section is malformed, groups and tags still show, but a group such as Outdoors has no linked tags, so findAllLinkedTags returns nothing for it. If the groups section is malformed, the tags are listed on their own. "Trails" then appears next to "City Hall". If the input is not JSON, the list is simply empty. I drop a whole section rather than just the bad entry. A half-read set of lines could link a group to the wrong subset of tags, and that seems worse than showing none.

The test in SearchStringsHelperTest needs to pin four things. Non-JSON input gives "[]". A line missing its tag id gives "[City Hall, Outdoors]" and an empty linked-tag list. A group missing label and weight gives "[City Hall, Trails]". The existing happy-path test must keep passing as it is.